The code that builds request parameters for the feedback list, feedback submission and update check calls is hard to read. Each parameter is appended through a long chain that wraps the current string in a new StringBuilder and converts it back, spread over several lines. This makes it hard to see which parameters each request sends and where commas go. I want these builders rewritten so each parameter takes one readable line. The strings sent to the server must stay exactly the same, including the trailing comma in the list request and the lack of one in the other two.

Three request builders follow the same pattern. The feedback list request uses function code 6202, the feedback submission uses 6201 and the update check uses 6002. Each grows paramstr one fragment at a time. Every fragment except the final one in the 6201 and 6002 requests is made with `new StringBuilder(String.valueOf(paramstr)).append(JsonUtils.cxmGetRoJsonStr(value, "@name")).append(",").toString()`, and most of them wrap over two or three lines. The result is handed to BuildSendBody together with "local_funcid" plus the code. The logic is fine. The problem is that the chaining hides it: a reader cannot quickly tell the order of the parameters or which ones are followed by a comma.

I plan to write each step as `paramstr += JsonUtils.cxmGetRoJsonStr(value, "@name") + ","`, one line per parameter. The final fragment drops the comma where the current code drops it. That matches what the existing StringBuilder chains already do, so the Java compiler should give roughly the same bytecode either way. None of this runs in a loop, so there is no performance reason to keep the explicit builder. It fits the wider cleanup in this area, which also removes fully qualified names, redundant casts and magic gravity numbers from nearby classes.

The code suggests some larger options: a helper that takes name/value pairs, or a join over a list of fragments. I am not taking them, because the separators really do differ. GetFeedbackList ends with a trailing comma after @PageSize. The 6201 request ends on @Comment with no comma. The 6002 request ends on @AppVer with no comma. A generic joiner would make it easy to normalise these by mistake, and the server may depend on the exact format. Keeping explicit per-line concatenation keeps each request's quirks visible, and the existing comments about the trailing comma still describe the code accurately.

Equivalence in the edge cases needs care. String.valueOf(paramstr) turns a null paramstr into "null", and string concatenation with += does the same, so a null starting value would behave identically. In the 6002 method paramstr starts as "". In the other two I should check where it is initialised, but null or not, the behaviour matches. The arguments keep their order and their exact parameter names: @local_funcid, @agentcode, @AppID, @AppName (empty in the list request, appname in the submission), @username sent empty, @phone carrying Contact, @Comment, @PageIndex, @PageSize and @AppVer. aPage.PageIndex and aPage.PageSize still go through the same cxmGetRoJsonStr call, so whichever overload is picked today is picked afterwards, and its String result is concatenated just as before.

Nothing outside these methods needs to change. BuildSendBody, its method-name argument and the response handling stay as they are. The related cleanups in JsonService, JsonUtils, HpToast and the other classes are independent and do not affect these strings. One of them is the rename of the misspelled prefix constant in JsonUtils, which is now used where the package string was repeated.

A test should pin down the exact paramstr, or the full send body, for each of the three requests with fixed inputs. For GetFeedbackList it should assert that the string ends with a comma after the @PageSize fragment. For feedback submission it should assert that the string ends right after @Comment with no comma and that @username is empty. For the update check it should assert exactly three fragments with no trailing separator. Comparing these strings before and after the rewrite is the real check that the request format has not changed.